The favourite-jobs ("收藏") list screen no longer lines up with the job item model. The model's accessors now use the backend's field names for the favourite record id, checked state, online-chat flag, favourited date, work years, validity, job id and company id. This screen still calls the old names, so it fails to build. The screen should read the renamed fields and behave exactly as before: the same row text, checkbox state, cancel-favourite and batch-delete behaviour, and navigation to the job detail page. The applied-jobs and recommended-jobs lists are being updated in the same way.

The attention job layout binds each favourited job row from `jobListItems`. Several things read the item: the job name with an online-chat icon span, a detail line of the form " | info | experience | MM-dd收藏", the salary and the checkbox. A valid row opens `PaJobMainActivity` with `JobID` and `CpMainID`. Cancelling a favourite removes the row whose id matches. A background check tests whether any row is selected, and batch delete joins the selected job ids with commas. Today all of this goes through accessors such as `getCollectId`, `isChecked`, `isChatOnline`, `getCollectDate`, `getExperience`, `isValid`, `getJobId` and `getCpMainId`.

The model behind these rows has been reshaped so its property names follow the server's fields. The favourite record id is now `ID`, and the other fields become `Checked`, `Online`, `AddDate`, `WorkYears`, `JobValid`, `JobID` and `CpMainID`. The applied-jobs layout and the recommended-jobs activity move to the same style of names, for example `online`, `workYears`, `jobValid` and `replyStatus`. So the problem is purely one of naming at the call sites. Nothing about meaning changes: `getID` is the same collect id that `cancelCollect` sends and that the removal loop matches on, and `getJobID` is the job id for both the detail intent and the batch-delete string.

I could add old-named wrapper getters to the model so this file stays untouched. That would leave two names for every field, and the sibling screens are being moved onto the new names anyway. Renaming the calls here keeps one vocabulary across the project. It is a mechanical substitution, and every use has to be caught or the build fails, so the compiler will flag anything I miss. Each mapping is one-to-one: `getCollectId`→`getID`, `isChecked`→`getChecked`, `isChatOnline`→`getOnline`, `getCollectDate`→`getAddDate`, `getExperience`→`getWorkYears`, `isValid`→`getJobValid`, `getJobId`→`getJobID`, `getCpMainId`→`getCpMainID`. The setter `setChecked` keeps its name, and so do `getJobName`, `getJobInfo` and `getSalary`, so those calls stay as they are.

I must be careful about which id goes where. The removal loop after cancelling, the checkbox click that finds the row to update, and the confirm dialog's `cancelCollect` call all use the favourite record id. Those become `getID`, not `getJobID`, because swapping them would send the wrong id to the server or fail to remove the row. The batch-delete string and the detail intent use the job id, so those become `getJobID`. Row matching stays by id rather than adapter position, as the bind comment describes.

The nullable flags keep their `!!` uses: `getChecked()!!`, `getOnline()!!` and `getJobValid()!!`. This is a rename, not a change in null handling. `getAddDate` has to return something `SimpleDateFormat.format` accepts, as the old collect date did. That probably holds, but I'll confirm it when I look at the model. The comparison of work years against "不限" must still produce "经验不限".

A test should check several things. Binding an item with work years "不限" and a known add date should give the detail line ending in "经验不限 | MM-dd收藏". Checking two rows with job ids 101 and 205 should give "101,205" for batch delete. Cancelling a favourite should remove exactly the row whose `ID` matches. Clicking a valid row should put `JobID` and `CpMainID` from the new accessors into the intent. An invalid row should show the invalid icon and not open the detail page.